The map-find list adapter still reads map name fields through AppState.getMapProperty. That is an old helper name, while the rest of the code, including MapFind itself, now pulls fields through AppState.getField. The adapter should use the same accessor, so it stays consistent with the reorganised shared-state class and keeps compiling.

In getView, the adapter shows each found map in two text views. The first takes field 1 of the entry in find.mapNames, and the second shows "Pixel Scale : " followed by field 2. Both currently go through AppState.getMapProperty with the index and an empty-string default. MapFind already rebuilds the selected path with AppSettings.getField(name, 1, "0"). Since AppSettings is an empty subclass of AppState, that is the same member, and getField is the field accessor the shared state now uses. I'm switching the two calls to AppState.getField with the same arguments, so field indices and the "" defaults stay as they are. I'm not adding a forwarding getMapProperty, because that would leave two names for one operation.

Nothing else in this method changes: the icon, the view ids and the label text stay the same. Other callers of getMapProperty probably exist and still need a look. A quick check should confirm that a two-field map name shows field 1 and the pixel scale correctly. It should also confirm that a name missing field 2 shows an empty scale rather than failing.